The fragment that edits a worksheet request casts the view model's action command holder to an unclear, single-letter lifecycle type. Readers cannot tell that it is actually a LiveData being observed. It should use the real LiveData type, matching the other fragments, so the observation logic is readable and consistent.

In onViewCreated, UpdateWorksheetRequestFragment takes the value of the view model's actionCommand, casts it to androidx.lifecycle.c0 and calls e on it. It passes the view lifecycle owner and a LiveDataObserver that wraps UpdateWorksheetRequestHandler(this, 4). The comment already says this is lifecycle-bound observation of action commands. The name c0 hides that the object is a LiveData. The same naming appears across sibling fragments such as the membership, family member, punishment and attendance history fragments, and they need the same rename so the import and cast mean the same thing everywhere.

I'm keeping this fragment's change narrow. The import becomes androidx.lifecycle.LiveData and the local variable and cast change type. I'm leaving the e call as it is, as most siblings do. One sibling, the overtime detail fragment, switches to observe, so whether e resolves on LiveData needs a check when this compiles. Behaviour should not change: it is still observed with getViewLifecycleOwner and the same handler index. A quick check should confirm that action commands still arrive after the view is created and stop once the view is destroyed.